The adapter classes that map between the plugin model and the generated Cmr types are hard to read. IngestStatusAdapter spells out the full package name of the generated CmrIngestStatus type at every field, constructor, converter and accessor. IngestStateAdapter does the same and has a stray double semicolon. Several other adapters carry misleading parameter names left over from a vendor-specific origin, or names that don't match their role. I want these adapters tidied so the code reads consistently and names say what they hold, with no change in behaviour.

IngestStatusAdapter wraps a com.evrolin.core.generated.CmrIngestStatus and an IngestStatus. It converts between them in two private convert overloads and exposes asCmrIngestStatus and fill, which copies fields from the held CmrIngestStatus into a caller-supplied one. Every mention of the generated type uses the fully qualified name. That adds noise and makes the signatures hard to scan next to the other adapters, which already use simple names like CmrMediablockInfos and CmrPluginStatus. Nothing about the logic is wrong; this is a readability pass.

I'll replace each qualified reference with plain CmrIngestStatus in the field, the constructor, both convert methods, asCmrIngestStatus and fill. For the simple name to compile, the file has to resolve CmrIngestStatus. I still need to check whether an import for it is already present or whether the adapter sits in a package where the name resolves without one, and add an import if neither holds. The risk is a name clash: if some other CmrIngestStatus were visible, the short name could silently bind to the wrong type. The qualified form may have been written to avoid exactly that, so I'll check the imports before relying on it. The alternative of keeping the qualified names and only fixing the other files would leave this adapter inconsistent, so I'm not doing that.

The same treatment goes to IngestStateAdapter, where I also drop the extra semicolon. Alongside that I'm renaming misleading parameters: dolbyInfos becomes mediablockInfos, cmrLogReport becomes cmrLogRecord, and toReturnStatus in fill becomes toFillStatus. None of this should change behaviour. Round-trip tests, converting an IngestStatus to CmrIngestStatus and back and checking fill copies the same fields, are what I'd rely on to pin that down.